The greenDAO upgrade helper, which keeps users' data when the schema version changes, is written against types and methods with unclear short names: a database wrapper built as `new e_2(db, 11)`, a config class `vd.a_2` whose table name lives in a field `s`, and SQL run through `f(...)`. The DAO classes are moving onto the named greenDAO API, so this helper has to use the same names. Migration must still copy each existing table aside, recreate it and restore the rows. This matters because a broken upgrade path can lose users' health records.

Right now the migration helper wraps the raw SQLiteDatabase in an `e_2` built with an extra `11` argument. For each DAO class it builds a `vd.a_2` config and reads the table name from `.s`. If that table exists, it drops any leftover `<name>_TEMP`, then creates a temporary table as a copy of the original. After the tables are dropped and recreated, it builds the config again to get the name and checks that the temp table exists. It then runs a REPLACE INTO with the matching columns and drops the temp table. All SQL goes through `database.f(...)`. The logic itself is fine. The problem is that it is tied to types whose meaning I have to guess at.

The DAOs I am converting, such as WaterBeanDao, MedicationBeanDao and the new BreathBeanDao, now extend `AbstractDao`, use `Property`, and take a `DaoConfig` in their constructors. The helper builds configs for those same classes, so it needs the real `DaoConfig` too. Mixing `vd.a_2` with `DaoConfig` in one code path would not fit. So the mapping is: `e_2` becomes `StandardDatabase`, `vd.a_2` becomes `DaoConfig`, `.s` becomes `.tablename`, and `f` becomes `execSQL`. I could keep a thin adapter around the old wrapper, but that only keeps the unclear names alive. A direct swap keeps the migration logic identical and easy to review.

One detail I can't just carry over is the constructor's second argument, `11`. `StandardDatabase` takes only the SQLiteDatabase, so I drop it. I still need to confirm that nothing downstream depended on that value. `MigrationHelper.isTableExists` and the reflective dropTable/createTable path currently receive the `e_2` wrapper. Their parameter types probably need to become `Database` or `StandardDatabase` too, so I have to check them. The callback is still held through a WeakReference, and that behaviour stays the same.

The edge cases stay as they are. Tables that don't exist get no temp copy. A leftover `_TEMP` table is dropped before CREATE. If the REPLACE throws, the final DROP is skipped and the temp table lives until the connection closes. SQLException is logged rather than rethrown in both loops. I am not changing any of these; this is a type and name migration only. The SQL strings, including the backtick quoting around the table name, stay exactly the same.

For testing, I want an upgrade test that runs on an older schema database with rows in several tables. It should check that every row survives, that columns only in the new schema get defaults, and that no `_TEMP` tables remain afterwards. It should also include BREATH_BEAN, whose `ORDER` and `GROUP` columns are SQL words, so the quoting in the restore step gets exercised. A case with a table missing from the old database should confirm that the migration skips it cleanly.